The seeded course stops after six levels, so a learner who finishes the friend conversation has nowhere to go. The full course should run to level 180. Levels past the sixth should repeat the existing ones in turn, with every fifth level a practice of learnt sentences, ending at P36. Reaching the final level should still end on the end page. That page has no continue button and offers two ways out: home to the level map, or to the feedback screen. The spoken-lesson tests should exercise this real last level instead of building a fake one.

Right now `exitPageButtonsLeadOnAndTheLastConversationHasItsEndPage` builds its own last level. It copies conversation 6, gives the copy id 180 and saves it. It then hand-wires a single `ConversationSentenceMapping`: sentence 17, spoken by speaker 9. Finally it opens `ActivityConversationPage` for it. That only works because the seed stops at six conversations.

Once the Hindi seed fills levels 7 to 180 by cycling through levels 1 to 5, conversation 180 already exists. Creating it again would probably collide on the id. More importantly, the seeded 180 is a practice: display id P36, conversation type 2. The seed comment says a practice takes its sentences from `SentenceResult` and has no mappings. So the fake bot-line conversation no longer matches what a learner actually meets at the end.

I'll drop the fabrication and the now-unused mapping import, then drive the real level through `ActivityPracticeOnline`. A practice with nothing learnt would have nothing to ask, so the test first records a `SentenceResult` for sentence 2. It then waits for the mic, answers "i am fine thank you" and presses the feedback popup's continue button. I'm assuming that phrase matches sentence 2 well enough to pass, which still needs a look in the seed data. After that, the next started activity should be `ActivityConversationExitPage`. The test name should say "last level" rather than "last conversation", since the last level is no longer a conversation.

The test should pin several things on that end page. There should be no `exitpageContinuebutton`. Home should lead to `ActivityListOfConversationPage`. The feedback button should open `KonotorFeedbackActivity`, which the old test never checked. Other tests need the same treatment. The drag-drop test stops creating its own conversation 180 and also checks the feedback button. The offline suite gains a practice-at-180 test. The core rules test should expect 180 conversations and check level 7's display id and level 180's type. It should also check that switching language keeps the count.